The recording manager's names no longer say what the code does, which makes it easy to misuse. The method called when a score change is registered is named as if it sets a target frame rate, but it adds a score to the current recording. The static "enabled" flag only decides whether completed recordings are kept. The frame-count lookup and the force-add flag for the final frame have names that hide their meaning too. Everything, including the public setKeepCompletedRecordings entry point, should keep working exactly as before, under names that match the behaviour.

Right now `RecordingManager.setTargetFrameRate(int)` does nothing about frame rates. When the manager is active and there is a current recording, it passes the value to `getOverflowStrategy().addScore(...)`. Otherwise it drops the value and does not keep it for a later start. Its only caller I know of is `Garlador.registerScoreChange`, which passes a `severity`. Anyone reading the call site would think the SDK is changing capture rate, so I want to rename it to `addScore(int score)` and leave the guard and the comment's meaning as they are.

The static `enabled` flag has the same problem. Within this file, its only effects are two. When a recording starts while the flag is false, completed recordings are deleted through `MiscUtils.deleteCompletedRecordings`. When switching away, a paused recording that is already finished is persisted only if the flag is true, or if the recording is unfinished. The public `Garlador.setKeepCompletedRecordings` already says what this really means, and the Garlador cleanup runnable's comment talks about "keeping them". So I'll rename the field to `keepCompletedRecordings`, with `setKeepCompletedRecordings` and `shouldKeepCompletedRecordings` as its accessors. It stays `static volatile` and defaults to false. I'll fix the comments that say "disabled" or "enabled" to match. I'm not making it an instance field. Garlador reaches it statically, including from a background runnable, and changing that is a separate decision.

A few local names in this file are also misleading. `getFrameCount` calls `recording.getStrategyValue()`, which returns `overflowStrategy.getFrameNumber()`, so that getter becomes `getFrameCount` in `Recording`. In `finishRecording`, the boolean from `config.isForceAdd()` is called `hasVideoSizedFrame`. It is really the force-add flag that ends up in `shouldCaptureFrame`, so it becomes `forceAdd`, and `Recording.captureFrame` and `FrameCaptureTask` get the same parameter and field name instead of `viewPending`. In the preview code, a local called `targetFrameRate` holds `getLastFrameDelay()`, and a comment exists only to excuse that. I'll pass `getPlaybackFrameRate()` and `getLastFrameDelay()` straight into `PreviewData`, keeping them as the second and third arguments. That way the constructor's argument order is the only thing describing them, not a wrong local name.

Other code that has to follow: `Garlador.registerScoreChange`, `Garlador.setKeepCompletedRecordings`, and Garlador's cleanup runnable that checks the flag. In `Recording`, `isStored` uses `getStrategyValue() > 0` and needs the new name. Nearby, the default capturer accessor on `RecordingConfig` is named like a log sink and is worth renaming to `setDefaultCapturer`/`getDefaultCapturer` in the same pass. `Recording.cancelPending` calls `screenCapture.startCapture()`, which probably should be `cancelPendingCaptures()` given the method's name. That one changes behaviour, so it needs its own careful look. I still need to search the project for any other callers of the old names, and for keep rules or reflection that might refer to them.

There are a few edge cases to hold fixed. `addScore` must still ignore calls while inactive or with a null current recording. An exception thrown before `start()` still reaches the caller of `registerScoreChange`. A null config in `finishRecording` still means `forceAdd` is false. Completed-recording deletion still runs before selecting, so a finished recording on disk may be gone by the time the store is read. The persistence condition must stay "keep flag OR not finished".

Tests should show that nothing changed in behaviour. With the keep flag at its default, starting a recording deletes completed recordings, and a finished paused recording is not saved on switch. With the flag set, both are kept. `addScore` reaches the overflow strategy only when the manager is active and has a current recording. `getFrameCount` reports the strategy's frame number. Preview data carries the playback frame rate and the last frame delay in the same positions as before.